When a price estimate arrives in the checkout screen, the view state is rebuilt from a separate read of its current value followed by a write. If another coroutine changes the state in between, that change can be silently lost. The success path should apply its changes as a single, race-free update.

In CheckoutViewModel, the success branch for the price estimate response maps the data through uiPriceEstimateMapper. It then reads _viewState.value, copies it with the new priceEstimate and loading set to false, and assigns the result back. That read-modify-write is not atomic on a MutableStateFlow. If another coroutine in the view model writes the state between the read and the assignment, the later write replaces the whole object and the other field change disappears. This is probably rare, but it is exactly the kind of flaky UI bug that is hard to reproduce.

The coroutines library provides the update extension for MutableStateFlow. It retries the copy with compareAndSet until it applies cleanly, so I'll import kotlinx.coroutines.flow.update and wrap the copy in it. The other _viewState writes, including the Error branch, probably follow the same pattern and still need a look. A test should collect the view state, deliver a successful estimate, and assert that priceEstimate is set, loading is false, and the other fields are unchanged.